The load test counts how many items, blocks, potions and sound events the meds_and_herbs mod registers, and it does that with its own private helper that filters registry entries by namespace. Counting "entries belonging to the mod under test" is generic harness work. It should not be re-implemented in each test class. The test should get that count from the shared test harness in the net.minecraftforge.fml package, so that every mod test counts the same way. The expected numbers must stay exactly as they are.

Right now LoadTest has a private static ofTheMod method. It streams a Collection of ForgeRegistryEntry values, keeps the entries whose getRegistryName().getNamespace() equals "meds_and_herbs", and returns the count. Four assertions use it: 149 items, 31 blocks, 35 potions and 6 sound events. The mod id is hard-coded inside the helper, and the same id appears again further down in the getModFileById("meds_and_herbs") lookup. I don't want this filtering logic to live in the test. It belongs with the rest of the fake FML environment, which already provides ModList and the scan data.

I'll move the counting into a static count method on a harness class, Example, in net.minecraftforge.fml. The assertions then call Example.count(...) on the same registry value collections. That lets me drop the private helper and the java.util.Collection import. The ForgeRegistryEntry import is probably still needed by the object holder section below, so I need to check that before removing anything. I'm choosing a harness class over keeping a test-local helper with a mod-id parameter because the harness already knows which mod is loaded. That removes the duplicated string from the counting, and other mod tests can reuse it. The Example class has to be created or extended in the harness so that it accepts a collection of registry entries and counts the ones in the current mod's namespace, matching the current filter exactly.

Edge cases: entries from vanilla or other mods must still be excluded, and the namespace comparison must stay an exact equals. Anything looser would change the counts. The test itself pins the behaviour down. The four expected counts, along with the listener count of 3 and the holder check, must pass unchanged. If they do, the moved logic is equivalent to the old helper.